The TV screen stops working after the user leaves and comes back. Once the activity is backgrounded and brought forward again, tapping a channel no longer plays it. When the fragment's view is torn down and rebuilt, for example by detaching and reattaching the fragment, the channel list and playback also break. Channels should play normally in both cases, as they do on first launch. The player's bandwidth estimate should also be based on the data the streams actually transfer.

Right now `onStop` releases `player` and quits the handler thread that `onActivityCreated` sets up. A plain stop/start cycle does not rebuild either of them, so after returning every channel tap reaches a released player. The fix is to match each teardown to the callback that mirrors its setup. `onStop` should only call `player.stop()`, which halts the current channel and keeps the player for the next tap. Releasing the player and quitting the thread move to `onDestroyView`, because a rebuilt view goes through `onActivityCreated` again and creates both anew.

View recreation has two other faults. `mLinearLayoutManager` is built once as a field initializer, when `getActivity()` is still null, and is then handed to every new view. A layout manager that is still tied to the old RecyclerView can't be attached to a new one. I'll create it alongside the binding each time, just before `setManager`. The channels LiveData is also observed with `this`, so each rebuilt view adds another observer that outlives its view and still holds the old adapter and binding. Observing with `getViewLifecycleOwner()` removes the observer when the view goes away. While in this code I also noticed that the data source factory gets its own fresh `DefaultBandwidthMeter`. That means the meter the track selection probably uses never sees the stream transfers, so I'll pass the shared `bandwidthMeter` field instead.

The test should drive the activity through pause, stop, restart, start and resume, then tap a channel and assert the stream URI the player loads. After that it should detach and reattach the fragment, wait for the list to fill again, tap once more and check the URI again.